The profile screen draws its own header: a plain grey circle for the avatar, the full name, and a client-id line with a copy icon. This header does not match the shared profile header used elsewhere in the app. It never shows the user's picture, and while the profile is still loading it shows an empty name. The screen should use the shared header instead. That header shows the user's picture when there is one and a loading state until the profile arrives. Tapping the avatar must still open the picture picker, and the copy action must still copy the client id.

Today `ProfileScreen` builds the header inline in a padded `Column`. It has a 64dp `surfaceVariant` circle tagged "ProfileAvatar" that calls `onUploadPictureClick`, and a headline `Text` tagged "ProfileName" with `profile?.fullName.orEmpty()`. Only when the profile is non-null does it add a row with the weblate "ClientId [id]" string and a copy icon tagged "ProfileClientIdCopy". The avatar is only ever a coloured circle, even when the profile has a picture. While loading, the name is blank and the avatar can still be tapped.

`TradingAccountsUi.ProfileHeader` already lays out a picture, name, details, status and client id, so I'll call it rather than patch the inline block. Doing that gives this screen the same look and loading behaviour as the rest of the app. The header takes a state, an avatar-click callback, a copy callback receiving the id, a modifier, the composer and a changed mask. I pass `currentComposer` and 0, and wrap the two view-model callbacks in lambdas.

The header doesn't take `ProfileUiState` directly, so I need a small mapping from it to the header's state. A null profile maps to loading. Otherwise I pick the medium avatar, falling back to large and then small. If none of them exist, I use the no-picture variant. I fill the name from `fullName` and the client id from `profileId`. Nothing in the screen's state supplies details or status text, so I leave details null and status empty. That choice needs a look once real values exist. The loading case also changes behaviour: the placeholder avatar is probably not tappable, so the picker can no longer be opened before the profile arrives. That seems right, but it is worth confirming. The pull-to-refresh condition still requires a non-null profile, so nothing changes there.

The old tags "ProfileName" and "ProfileClientIdCopy" go away with the inline block. The home test currently waits for "ProfileName" to equal the dashboard's full name, so it must change. Instead it should wait for the header's client-id button tag, for the dashboard's top bar text to be gone, and for some node on screen to carry the same full name. Any other test or tag lookup using the removed tags still needs checking.